The greenDAO DAO classes do not agree on which session type their constructors take. Some import `session.DaoSession`, some `session.AppDaoSession`, some `app.db.session.DaoSession`. All DAOs should be built against the one shared session class, so they can be registered and constructed together.

Right now `TrainmTicketDetailsResponseDataModelDao` imports `session.DaoSession` and takes that type in its constructor. It passes the session straight to the `AbstractDao` super constructor and then creates its `TrainmTicketDetailsConverter`. Sibling DAOs are spread across other session types: `TPUserDao` uses `session.DaoSession`, `EUOrderDetailDao` uses `app.db.session.DaoSession`, and `TPUserOrderGarvoRiaDetailModelDao` uses `session.AppDaoSession`. The shared `PalDaoSession` in `app.db.session` is what they should all accept. A session that creates these DAOs probably cannot pass itself to constructors that expect different types.

The fix is to swap the import and the constructor parameter type to `PalDaoSession`. The rest of the constructor, including when the converter is set up, stays the same. I would rather not add overloads or adapters, because they would keep several session types alive. Whatever code calls this constructor still needs a check to confirm it passes a `PalDaoSession`, and the DAOs not covered here need the same change. A compile of the whole DAO set, plus a test that opens the session and fetches this DAO, would show the wiring works.